The tactic settings screen no longer builds against the current shared code. The JSON helper it used to turn the three tactic messages into a string has moved. The list adapter now takes its bind and bound listeners as properties rather than through setter methods. The crop picker's select listener is now an interface, and the view model's image upload call has a different name. The screen should compile again and behave as before. When a user switches a message back to audio or image and no earlier URL was saved, the content should be empty rather than null.

The activity is broken by changes in the shared code it depends on. It imports a top-level GsonString function to serialise list[1], list[2] and list[3] for gsonProvider. It wires the adapter through setOnItemBindListener and setOnViewHolderBoundListener. It builds the crop callback as `object : UCropEntity.SelectListener()`, which calls a constructor. It uploads the cropped file through viewModel.uploadImage. Other screens are being moved the same way: JsonUtils.GsonString becomes JsonUtils.toJson, setBindListener and setBoundListener become bindListener and boundListener assignments, and view model calls get their new names. I want this file to match that pattern rather than keep local shims.

I will serialise with JsonUtils.toJson and assign the adapter listeners as properties. The SelectListener object needs no parentheses, since an interface has no constructor. I will call uploadImg with the same mContext, v and file arguments and observe it the same way. I still need to check that uploadImg in SettingTacticViewModel has that signature and returns LiveData of the uploaded URL string. In the same view model, the upload request now goes through mapApiService.uploadImageUrl instead of postBodyForString.

The type switch is the more delicate part. When the user goes back to audio or image and isRefresh is false, content is set from tempAudioURL or tempImgURL. Those temp fields are probably nullable, while content is probably a non-null String, so the plain assignment no longer type-checks. I could make content nullable, but that would spread null checks across the validator and JSON output. Falling back to "" is simpler. A message that never had an upload then ends up with empty content, which contentValidator most likely already treats as incomplete. The comment before the audio branch says the change listener clears content first, so "" is consistent with what the field would otherwise hold.

To test: switch a message to audio or image with no earlier upload and check that content is "" and validation flags it. With a stored temp URL, the switch should restore that exact URL. gsonProvider should still produce a JSON array of the three messages. After a successful crop, the uploaded URL should still end up in the item's content.